The file-writing and locking code leaks resources and hides failures. Streams and random-access handles stay open when a write throws. A failed lock attempt leaves its handle open. Some failures after a lock is taken leave the lock held. Copy and byte-write failures are printed and then ignored, so callers continue with a partial or missing .tmp file. Repeated appends in tmp mode do not seed the .tmp from the current file the way they should. The lock owner is also reported in upper case instead of as the real user name. Writers should fail loudly, clean up, and show the owner's name as it is.

Several write paths open a stream or a RandomAccessFile and close it only on the happy path. The byte-array write to the tmp file and writeBytes both call close right after write. If seek or write throws, the handle leaks. writeBytes also prints the FileNotFoundException or IOException and returns normally, so a caller believes the bytes landed. I'll move the closes into finally blocks. In writeBytes I'll rethrow as an IllegalStateException carrying the cause. It is unchecked, so the method signature and its callers don't have to change. The callers still need a look, in case any of them relied on the silent return.

The locking has the same shape. lockFile opens a RandomAccessFile to get its channel. When it catches an IOException, or simply fails to acquire the lock, it returns false and leaves that handle open. I'll close it quietly on both paths through a small helper, so a close failure can't mask the original result. In getAppendedBufferedWriter the copy into .tmp runs before the lock is taken, so a failed lock still leaves a fresh copy behind. I'll take the lock first and return null if that fails. If the copy then throws, I'll release the lock before returning null. getBufferedWriter likewise keeps its lock when the writer can't be opened, so its catch needs an unlockFile. getAppendedDataOutputStream prints an IOException and then carries on into locking. It should return null right there.

The appending write in tmp mode looks inverted. It copies the current file into .tmp only when _appendingWrite is already true, and nothing in that block ever sets the flag. So probably the first append after a swap opens .tmp with "rw", which creates it empty, and the original contents are lost when the .tmp is swapped back. The intent is to copy on the first append since the last swap, and only if no .tmp exists yet. I'll test for the flag being false and set it once the copy has happened. Whatever swaps .tmp into place presumably resets the flag. I still need to check that it does, or later appends will never re-seed.

copyFile currently returns to the caller without rethrowing when the destination can't be opened, when size() fails, and when the transfer fails. Callers then swap in a truncated file. I'll keep the silent return only for a missing source. For the destination, I'll catch IOException, close the input stream and rethrow. On a size or transfer failure I'll close the channels that are open, delete the half-written destination and rethrow. Cleaning up here means no partial .tmp is left to be picked up later. I need to confirm the method already declares IOException and that every caller handles it.

The owner lookup upper-cases each listing line so that matching can be case-insensitive. It then tokenizes that same upper-cased line, which is why the owner comes out as "JSMITH" rather than the real login. I'll upper-case only for the indexOf test and tokenize the original line. Any lock-failure message built from this value will change case. The locking UI test currently expects the upper-cased user name and has to expect System.getProperty("user.name") as is.

Tests should pin down a few things. After a failed lockFile, a second attempt must be able to succeed. getAppendedBufferedWriter must leave no .tmp behind when the lock is already held. A second append in tmp mode must extend a .tmp that still holds the original contents. writeBytes must throw when the target can't be opened. A copy with an unwritable destination must raise an error and leave no stray destination file. The lock-failed dialog must show the user name in its original case.